The splash permission screen is out of step with the shared helpers used by the other screens. Its accessibility calls (hiding the tab bar from accessibility, focusing the introduction block, reading it as plain text once) go through a different helper than the other screens use. When the user disagrees, the "user enter" report reads an entry-info field on the data-gathering utilities that the other screens no longer use. The screen should build against the current shared helpers and report the same entry data as everywhere else. Otherwise the disagree report may send stale or missing data, and accessibility behaviour may drift between screens.

Today this fragment does two things through shared utilities. In its accessibility handling it calls AccessibilityUtils to hide the ThemeTabLayout from accessibility before setting it to GONE. For the defaultBoot block it also requests focus, sets the plain text of the introduction as the description and ignores the child introduceText so the text is not announced twice. In the disagree path it reports a click with "000|001|55|064". Then, if DataGatherUtils.userEnterInfo is non-null, it passes that object's set path, use time, source package and source setting res type to reportUserEnter. After that it calls reportButtonClick(2).

The need comes from the rest of the project settling on different names. Another version of this fragment reads DataGatherUtils.userEnterData, and it is being moved to DataGatherUtils.lastEnterInfo. Other screens such as CuteResListFragment and WallpaperPreviewOnline are moving their accessibility calls to AccessibilityUtils2. If this fragment keeps reading userEnterInfo, it either fails to build or reports a field nobody else populates. I'll point both uses at lastEnterInfo and switch the four accessibility calls to AccessibilityUtils2.

I could keep AccessibilityUtils, since WallpaperPreviewOnline still imports it next to AccessibilityUtils2. But mixing helpers inside one screen is what lets behaviour drift, so I'll follow the call sites the other screens use. I still need to check that AccessibilityUtils2 offers setViewNoAccessibility, requestFocus, setPlainTextDesc and ignoreChildAccessibility with the same argument shapes and meaning. I also need to check that lastEnterInfo has the same getters and is set at the point where users actually enter. I'll keep the null guard exactly as it is, because the report must be skipped when no entry info has been recorded. reportButtonClick(2) should still run either way. The other variant of this fragment, with the VDialog changes, gets the same field rename, so the two stay consistent. Any remaining references to userEnterInfo or userEnterData elsewhere probably need the same treatment, so I'll search for them.

A test should pin down the following. When disagree is tapped with lastEnterInfo set, reportUserEnter gets that object's four values. With lastEnterInfo null, no user-enter report is sent, but the button click report still goes out. On the accessibility side, the hidden tab layout should not be reachable by a screen reader. The defaultBoot block should get focus and read the introduction once, without duplicating the child text view.